The grouping facades for the Finance area, both the regular and the batch flavour, take a second constructor argument called `user_agent`, even though what callers pass there is probably the service's base URI, which then goes to every sub-facade. The name misleads anyone reading or calling the constructor and invites passing the wrong string. I want the parameter named for what it is, and the sibling grouping facades in other areas, such as Reporting, Payment gateway and Security, renamed the same way. Construction and call signatures should stay the same apart from the name.

Today `FinanceFacade_Batch` has a constructor taking a `Context`, a `String user_agent` and a `HashMap<String, String> parameters`. It builds eighteen sub-facades, from `GiftCertificatesFacade_Batch` through `BatchTypeUserGroupFacade_Batch`, and passes the same three values straight to each one. The class does nothing else with the string. It only forwards it, so the name is the only place that says what the string means.

The problem is that name. Going by how these facades are used, the string is the root address that requests are built on, not a client identifier sent in a header. Calling it `user_agent` suggests the opposite. A caller could reasonably pass an application identifier there and get broken requests. I want the name to say `baseUri`.

I could add a second constructor with the clearer name, or wrap the string in a small type. I'm doing neither. Types or an overload would change the API surface and spread through every generated facade, which is far more than a naming fix needs. Renaming a Java parameter leaves the constructor's signature unchanged, since it is still `(Context, String, HashMap<String, String>)`, so existing callers keep compiling. There are no edge cases in behaviour: the value, the argument order and which sub-facades get built all stay the same, and so do the eighteen assignments.

The same pattern repeats across the project. `FinanceFacade`, `ReportingFacade`, `ReportingFacade_Batch`, `PaymentgatewayFacade`, `PaymentgatewayFacade_Batch` and `SecurityFacade` all have a `user_agent` parameter that they forward the same way, and they should get the same rename so the grouping layer is consistent. The leaf facades they construct probably take this value under the same misleading name too, and those may be among the other files that need the same treatment. That still needs a look, along with anything that creates these grouping facades, to confirm that what it passes really is a base URI. If the project generates these classes from a template, the template needs the rename as well, or the next generation run will bring back `user_agent`.

Since behaviour doesn't change, a test should mainly pin down the wiring. After constructing `FinanceFacade_Batch` with a known `baseUri` and parameter map, every public field should be non-null, and where a sub-facade exposes its base URI, it should equal the value passed in. The same check should hold for the non-batch `FinanceFacade` and the other area facades. That would catch any sub-facade that gets skipped or given the wrong argument.